Across LinkmanListBiz, every call into the linkman list screen goes through an explicit `(ILinkmanListActivity) ui()` cast. The class already extends `J2WBiz<ILinkmanListActivity>`, so these casts add clutter to the batch delete, batch flag, batch tag, search and list-display paths. They also hide the fact that the biz is bound to that interface. The wanted outcome is that these call sites read cleanly and rely on the generic type the class already declares, with no change in behaviour. That makes the class easier to read and keeps it consistent with how other biz classes talk to their UI.

LinkmanListBiz is declared as `J2WBiz<ILinkmanListActivity>`, yet wherever it needs the screen it still writes `((ILinkmanListActivity) ui())`. That happens when it pushes the client list with `setItems(data)` after closing the loading dialog. It also happens whenever it reads `getChoicedIds()`: in the positive-button branch of the delete dialog, in the category dialog's click handler for `batchFlag`, in `batchTag` before calling `changeTagCustomerList`, and in `intentSearch` when `isBatch` is true. The casts most likely date from before `ui()` returned the type parameter. Now they are noise, and they would keep compiling silently even if the type argument were changed, which defeats the point of the generic.

My plan is to drop each cast and call `ui().setItems(...)` and `ui().getChoicedIds()` directly. This only works if `J2WBiz.ui()` returns the type parameter rather than a raw or base UI type. I still need to check that in the base class, because if it returns something wider, the bare calls will not compile. The other option is a local typed helper or a field holding the cast UI, but that duplicates what the generic base already offers, so I prefer leaning on `ui()`. The dialog listeners are anonymous inner classes, and they call the outer `ui()` just as before, so nothing about capture changes.

Behaviour should be identical. The casts themselves only name the interface the biz is bound to, and the arguments passed along (`which+1`, request code 101, `tagIds`) are untouched. I notice the nearby comment saying the cursor is only closed after the UI calls. I am leaving that as it is because it is outside this cleanup. A compile of the module is the main check. Beyond that, a quick test that batch delete, flag, tag and batch search still receive the chosen ids from the activity, and that the list is still populated, pins down that nothing shifted.